The cellar screen's activity doesn't build against the project's actual dependencies. Its crash reporting, event-bus subscription annotation, image loading types and database query builder are imported from short package names that don't match the libraries the app ships with: Firebase Crashlytics, greenrobot EventBus, Picasso and greenDAO. The activity should compile against those libraries and behave as before. Crash reports opened from this screen should still carry the vintage, local user vintage and local label identifiers, and event subscriptions should still be delivered. Other screens are being aligned the same way.

Right now the activity imports CrashReporter from a bare crash package, Subscribe from a bare eventbus package, Picasso, RequestCreator and Transformation from a bare picasso package, and QueryBuilder from a bare query package. Those names probably don't resolve to anything the build provides. The mismatch is clearest for EventBus: ThreadMode already comes from org.greenrobot.eventbus, but Subscribe does not. EventBus only recognises subscriber methods through its own annotation type, so a Subscribe from another package would leave this activity's handlers unregistered even if the code compiled.

The fix is to point each import at the real library package. That means com.google.firebase.crashlytics.FirebaseCrashlytics, org.greenrobot.eventbus.Subscribe, com.squareup.picasso for the three image types, and org.greenrobot.greendao.query.QueryBuilder. I could add thin wrapper classes under the old short names and leave the imports alone, but that adds an indirection layer for no benefit. Since the sibling activities, the upload job and the feed adapter are moving to the real types at the same time, I'll use the library classes directly and not keep a shim. In onCreate the three CrashReporter.getInstance().setCustomKey calls, for vintageId, ARG_LOCAL_USER_VINTAGE_ID and ARG_LOCAL_LABEL_ID, become FirebaseCrashlytics.getInstance() calls with the same arguments. The control flow around them, including the user-vintage override of VINTAGE_ID, stays as it is.

These calls pass the long value first and the key string second. Another screen's call passes the key first. Whether the long-first form matches a real Crashlytics overload still needs a look, because if it doesn't, this file won't compile. I also need to check that the rest of this file uses Picasso, RequestCreator, Transformation and QueryBuilder only through members the real classes actually have. The first test is simply that the module compiles. Beyond that, a test should confirm that the @Subscribe handlers in this activity receive posted events once it is registered with EventBus.